The ResumeF template nests its sections wrongly when a profile has no work experience. The objective's intro block is never closed, so the sections after it, such as languages, render inside the intro. Each section should stay whole and separate, whichever sections are empty.

Right now ResumeF opens the intro div for the objective and leaves it open. The only thing that closes it is the leading </div> written at the start of the experience block, inside the `experiencePOJOList.size() != 0` branch. With no experience that </div> is never written, so everything after the objective, including education and languages, ends up inside .intro. I could add an else branch that writes the missing </div>, but that keeps one section depending on another. Instead I close the intro right where it is opened and drop the borrowed </div> from the experience block. The work-experience div then has to close itself, so I append a </div> after its entries. From the markup it looks like that wrapper was probably not balanced before, but I still need to check the div count across the whole page.

In emptySectionsLeaveSidebarAndMainSectionWhole I check two things. With the full profile, the parent of the "My Schooling" heading must not contain "My Tongues", which guards the extra closing div. After deleting the experience entry, the "My Tongues" heading must have no .intro ancestor.